The profile view model does not compile, or points at the wrong type, wherever it sets the interstitial state. This happens when saving profile changes and when changing the password. The interstitial states it uses (UPDATING, UPDATINGPASSWORD, UPDATEDPASSWORD) are not reached through a type nested in ProfileActivity. They are reached the same way as the change-password and profile fragments. The profile and password update flows need to build and show the correct interstitial titles again.

Right now ProfileViewModel imports ProfileActivity and refers to the interstitial states as ProfileActivity.InterstitialState in three places. In updateUser it sets UPDATING before it pushes the InterstitialViewModelFragment. In the password branch it sets UPDATINGPASSWORD after resetInterstitial. In the success subscriber it passes UPDATEDPASSWORD to setInterstitialCompleteTitle. The same file already imports ProfileActivity$$ChangePasswordFragment and ProfileActivity$$ProfileFragment as standalone types from the same package. The interstitial state enum is probably declared the same way, as ProfileActivity$$InterstitialState, and not as a member nested in ProfileActivity. That would explain why the dotted reference doesn't resolve. The `$$` naming is unusual, but it is consistent with the neighbouring imports, so I follow it rather than adding a nested alias inside ProfileActivity.

The fix is to import ProfileActivity$$InterstitialState in place of ProfileActivity and switch all three references to it. No other code file needs to change. Before I drop the plain ProfileActivity import, I still need to check that nothing else in this class uses ProfileActivity directly. If something does, the import has to stay alongside the new one. I also want to confirm that the enum constants carry exactly these names, and that the parameter types of setInterstitialState and setInterstitialCompleteTitle accept this type.

The behaviour itself shouldn't change: the busy flag, the fragment pushes and the order of calls stay as they are. A test should check that updateUser leaves the view model in the UPDATING state. It should also check that a successful password change first goes through UPDATINGPASSWORD and then sets the complete title to UPDATEDPASSWORD with the interstitial marked complete.